The startup tests only cover phones with Google Play services. Nothing checks that a phone without them still reaches the main screen. That matters because the splash relies on push registration, and a device missing Play services must not get stuck on it or crash.

Right now ShadowGoogleApiAvailability always returns ConnectionResult.SUCCESS from both isGooglePlayServicesAvailable overloads. Every Robolectric test therefore runs as if Play services were installed, and the missing-services path in startup is never exercised. I want a test where the device reports SERVICE_MISSING and AppDriver.launch() still lands on MainActivity.

The simplest seam is the shadow itself. I'll make its return value a public static field, result, that defaults to SUCCESS, and have both overloads return it. A per-test shadow subclass or runner configuration would be heavier than needed. Because the field is static, it leaks between tests. The new test has to restore SUCCESS in a finally block so a failing assertion doesn't poison later tests. The test should pin down only the outcome, that the launched activity is MainActivity. Whether the push-token registration is skipped or the real startup code handles this case gracefully still needs a look.